The trip destination detail screen no longer builds against the current shared adapter, view-holder, weather and POI-list APIs. Several calls use helpers, parameter names, imports and accessors that those modules no longer offer in that form. The screen must compile again and work as before: the loading placeholder, the weather summary that opens the forecast for the loaded segment, country info items that ignore clicks, bookmarking from POI rows, the map entry and the shared-element return from POI details. Nothing the user sees should change. This only brings the fragment back in line with its dependencies.

Today the fragment builds its list adapter through a mix of helpers. Country info rows use `registerHolder` from `core.base.ui.adapter`, with the repository's holder wrapped in a `WrappedDataViewHolder` inside an `UnwrappingViewHolder`. The weather row uses `registerWrapperViewBindingHolder` from `app.builder`, wrapping a `SmallWeatherSummeryWidgetVH` from `weather` in a `WeatherViewHolder`. The loading state assigns `adapter.itemList` directly. The weather click reads `viewModel.currentLoadedTripSegment` as a property. These no longer match what the dependencies expose, so the file fails to compile in several places at once.

I want the smallest change that restores the build, with no rework of how the screen behaves. Where a type or function has only moved or been renamed, I keep the local name the fragment already uses and point it at the new target with an import alias. `registerWrapperViewBindingHolder` becomes `recycler.registerViewBindingHolder`, `WeatherViewHolder` becomes `app.diff.WrappedDataViewHolder`, and `SmallWeatherSummeryWidgetVH` becomes `weather.forecast2.ForecastViewHolder`. The registration blocks stay readable, and I avoid renaming call sites that would then need another pass later. I do not rewrite the weather registration around new names, because that would grow the change for no behavioural gain. It is unclear why some of these names differ from their targets, but the alias keeps the fragment stable.

For country info, `registerHolder` is gone, so I register through `registerViewBindingHolder<CountryInfoVHDataWrapper>`. The holder from `countryInfoVHRepository.createViewHolder(parent)` now goes straight into `UnwrappingViewHolder`, without the extra `WrappedDataViewHolder` layer, and the separate `holders.createViewHolder` import goes away. I infer that the repository's `createViewHolder` now resolves as a member or another import and already returns a holder `UnwrappingViewHolder` accepts. That needs a check. The empty click lambda stays, so clicks on country info are still ignored, as the comment says.

The rest follows the new signatures. `PoiSmallListItemVH` takes `eventTrackingData` and `onBookmarkClicked` in place of `trackingViewFrom` and `bookmarkListener`. The map launch takes `eventTrackingData` in place of `eventTracking`. `handlePoiActivityReenter` no longer takes the fragment, so both callers, the result launcher and `onActivityReenter`, drop `this`. The loading placeholder goes through `adapter.setItems(listOf(ExploreListItem()))`, and the segment lookup becomes `getCurrentLoadedTripSegment()`. `BookmarkResultPlugin` apparently now expects a `TripsAppBaseActivity<*>`. I cast `requireBaseActivity()` and add that import. The cast is only checked at runtime, so I should confirm that every host activity of this fragment really is a `TripsAppBaseActivity`. Otherwise the lazy plugin fails when it first resolves the activity.

There are a few edge cases to keep intact. When no segment is loaded yet, the weather tap must still do nothing, which the null-safe `let` on `getCurrentLoadedTripSegment()` keeps. Re-entry handling in the result launcher still runs only when `isTransitionEnabled` is false. `setItems` should replace the whole list with the single placeholder the way the old assignment did. I want to check that it does not diff or append differently, because the comment depends on the placeholder staying until `displayItems` emits.

Other screens are being moved to the same APIs, such as the trip detail activity and the profiling screen, but this fragment only needs its own call sites fixed. For tests, the first bar is that the module compiles. Beyond that, a fragment or UI test should pin down four things. The loading state shows exactly one `ExploreListItem`. Tapping weather with a loaded segment opens `WeatherForecastActivity` with that segment's `locationName`. Country info clicks do nothing. Bookmarking from a POI row reaches `bookmarkViewModel::bookmarkToTripSegment`.